In AuthInteractor, when the calling coroutine is cancelled during account creation or face verification, the cancellation is caught and returned as a failed Result. The coroutine carries on as if a normal error happened. Cancellation should instead propagate as it does in structured concurrency, so callers are not handed bogus failures after they have already stopped listening.

Both suspend flows in AuthInteractor wrap their work in try/catch and turn any Exception into Result.failure. One flow builds the request with the fingerprint and calls authRepository.createAccount. The other checks verifyResult and, when it fails, returns a failure carrying verifyResult's exception, or an AntiFraudError with SDK_VERIFICATION_CODE if there is none. CancellationException is a subclass of Exception, so a cancelled scope ends up here as an ordinary failure. The coroutine keeps running, and the caller may treat the result as a real SDK error.

The smallest fix is to catch CancellationException first in each block and rethrow it, leaving the generic Exception branch as it is. I could narrow the generic catch to specific network or parsing types, but I don't know every type the repository throws, so I'll leave that alone for now. Other interactors probably have the same pattern and need a look. A test should cancel the job mid-call and assert that the call throws CancellationException rather than returning Result.failure, while an ordinary exception still comes back as a failure.